Ticking the timer when saving a medication dose posts no ongoing notification. The timer notifier also has its start and stop paths backwards: starting a timer cancels the notification and stopping one posts it. On top of that, the timer is recorded under the client id of the log as passed in, not the id the saved log actually gets. A saved dose with an active timer should show its notification while the timer runs, and stopping or deleting the log should clear the timer. This matters because users rely on that reminder.

Right now `saveLog` hands the entity to `migraineService.createOrUpdateLog` and ignores the result. It then stores the timer as `putTimer(log.npcId ?: log.clientId, log.clientId)`. A new log is stored under a client id of its own, so the timer points at an id that may not be the saved log's. I'll take `.entity.clientId` from the create call and key the timer to that. `stopTimer` only removes the timer, and `deleteLog` calls `timerStorage.removeTimer` directly. Nothing tells anyone that a timer started or stopped, so nothing posts the medication timer's notification at the right moment.

I'll inject a `MedicationLogListener` through `DependencyInjection.inject` into the base repository. That way every timer-capable log repository reports through one place, and `MedicationTimerNotifier` decides that only `MedicationIntakeLog` gets a notification. `saveLog` calls `onTimerStarted` after storing the timer. `stopTimer` fetches the log before removing the timer, because `hasActiveTimer` probably reads the timer storage and would be false once the timer is gone. It calls `onTimerStopped` only when the log really had an active timer, so stopping an idle log does nothing. `deleteLog` goes through `stopTimer` rather than duplicating the removal.

In the notifier I swap the bodies: start posts under `npcId.hashCode()` and stop cancels. I also fix its doc comment. A Robolectric test should save a dose from an ongoing migraine with the timer box ticked. It then checks that a notification is posted under the medication's id hash, calls `stopTimer` on the saved dose's client id, and checks that the notification is gone.